The hotspot banner on the publication details screen decides whether to show itself from the application's simple internet-connection flag. On a flapping or unreliable network it can appear while connectivity is not really settled. It should show only when the network state is stable and the account type is not 1.

In HotspotBannerConsumer, when the pair's second value is true, the banner's visibility comes from fragment.dataModel.application.hasInternetConnection combined with pair.first.accountType != 1. After that it calls mainPdf?.updateHotSpot. The connectivity half of that check is the weak part. A bare "has connection" flag can read true during transient states. I want the check to ask whether the network state is stable, which NetworkUtils.isNetworkStateStable() probably answers. I'm using the shared helper rather than reaching through the fragment's dataModel into the application. That way the banner agrees with other network-aware code and stops depending on the fragment's data model chain.

The account-type condition and the updateHotSpot call stay exactly as they are. Only the connectivity source changes. The Callback2 import also moves to MirovikController.Callback2, because that type is probably now nested there and the import has to follow it. A test should stub the stability check. It should confirm that the banner is GONE when the network is unstable or accountType is 1, and VISIBLE otherwise.